On the hotel detail page, applying a price filter that matches no rooms leaves the room list empty for good. Choosing another price band that should match rooms does nothing after that. Each filter should be applied to the hotel's full room list, so an empty result is never a dead end.

`filterPop` in `JiuDianHotelDetailActivity` returns early when `mExpandableModeList` is null or empty. The filtering loop itself works over `listHttp`. Per the method's comment, the displayed list is replaced by the filtered one. So once a band such as 150元以下 filters everything out, `mExpandableModeList` is empty and every later filter bails before it starts. The empty state is sticky. The fix is to base the guard on `listHttp`, the same list the loop reads. That way the method only gives up when there is truly nothing to filter. It still returns early when the hotel has no rate plans at all. I'd rather not reset the displayed list before filtering, because the guard is simply checking the wrong list.

The test should pin down recovery. It opens the filter popup, selects band 0 through the `LabelsView` of prices, and confirms with `ok_filter`, expecting 0 groups. It then repeats with band 4 (1000元以上) and expects both fixture rooms back as 2 groups. Both fixture rooms probably fall in that band. This runs after the existing clear-filter check.